The class that gathers per-ad-unit signals and reports them back is called `a_2`, and its two callbacks are `a` and `b`. Nobody can tell from these names what the class is for or which callback means success. Give the class and its methods descriptive names so call sites read clearly.

`ScarAdWrapper.collect` builds an `a_2` from the uids, their keys and the caller's `SignalCallback`. It then starts a query per unit, marking it interstitial when the key contains "interstitial". The aggregator maps each uid to its key and counts pending answers. `a(adUnitId, query)` stores the query under the unit's key. `b(errorMessage)` keeps only the first error. The behaviour is fine; only the names hide it. I'm renaming the class to `SignalGroup` and the methods to `onSignalGenerated` and `onSignalFailed`, which match the success and failure paths in `SignalCallbackWrapper`. Adding a wrapper type or a comment would leave the cryptic names in every signature, so a straight rename is cleaner.

Everything referencing the type has to follow, including the import here and `SignalProvider.generateQueryInfo`. That also means `AdQueryInfoGenerator` and `SignalCallbackWrapper`, plus any other users, which I still need to search for. No logic changes, so the existing aggregation tests should keep passing. They should still check that results land under the right key and that only the first error survives.